The question summary screen is full of bare numbers. Question types are compared against 5, 3 and 6, and API response codes against 100. Someone reading the file has to already know that 5 means Descriptive, 3 means Fill in the blanks, 6 means Short Answer and 100 means success. That makes the visibility rules for the answer card and the user-choice text hard to check. The numbers can also drift out of step with the rest of the app. The comparisons should read by name and use the project's shared definitions, with no change in behaviour.

Today the activity decides several things with integer literals. It decides whether cardAnswer is visible, whether the descriptive-only view applies, whether the choose-option text is shown, and which branch handles the server responses. When questionType is null it falls back to string checks on quesType, such as "Descriptive" and "Fill in the blanks". When questionType is set it compares against 5, 3 and 6. Every response handler, in the attempt-related call, getStudentList and the question summary, switches on rcode with a bare 100. Nothing in this file ties 5 to Descriptive or 100 to success, so the string branch and the numeric branch can only be matched up by memory.

The project already has a Constants object that this file uses. I want to take the question-type values from Constants.CreateQuestionType and the success code from Constants.Rcode.OK. The mapping I'm relying on is Descriptive = 5, FillInTheBlanks = 3, ShortAnswer = 6 and Rcode.OK = 100. Before replacing anything I still need to check that those entries exist and hold exactly those values. If Descriptive and FillInTheBlanks were swapped, the answer-card check would still be right because it tests both, but the descriptive-only checks would silently break. I'm not adding local constants to this activity, because that would create a second source of truth next to the one the question-creation flow probably uses.

There are some edge cases. questionType is probably a nullable Int, so the constants need to be Int for the equality checks to compile and mean the same thing. If they turn out to be an enum or a Long, the comparison will not compile. The string fallback for a null questionType stays exactly as it is. I'm only touching the numeric side, and the quesType literals are out of scope. In the when blocks only the 100 branch is renamed, and every other rcode branch keeps its current handling. Using a named constant as a when branch condition works as an equality check, just like the literal did.

Since nothing else changes, a test should fix behaviour per question type. Types 5 and 3 should hide cardAnswer. Types 5, 3 and 6 should hide txtUserChooseOption. Only type 5 should enable the descriptive path. A response with rcode 100 should still refresh the student list and submit the answer list to queSummaryAdapter. Any other rcode should take whichever non-success branch applies.